Font loading still runs on a set of in-house helpers: a private bounded cache, a small map, a callback interface, a typeface factory, and its own query, fetch-result and font-entry types. Callers outside the app cannot hand it a standard androidx FontRequest, and delivery goes through an adapter cast that fails if the wrong callback is stored. Loading should accept FontRequest and use the androidx font-provider and typeface machinery end to end. The result codes, caching and callback behaviour callers rely on today must stay the same.

Today loadFont takes a FontQuery, checks a 16-entry BoundedCache by id, and calls FontFetcher.fetch. A NameNotFoundException becomes result code -1. It then folds the fetch status and the per-font codes into one code: status 0 with a null or empty font list gives 1, and the first non-zero per-font code wins, with any negative one turned into -3. Only when the fetch succeeds does it build a typeface through TypefaceFactory.impl.createFromFonts. Only a non-null typeface is cached. Waiting callers sit in a SmallMap of ResultCallback lists guarded by lock.

The need is to speak the same types as androidx. The androidx library already provides every piece the private helpers cover. LruCache replaces the bounded cache, SimpleArrayMap replaces the small map, and Consumer replaces the callback interface. FontRequest with FontsContractCompat.fetchFonts replaces the query and fetcher, and FontFamilyResult and FontInfo replace the result and entry types. TypefaceCompat.createFromFontInfo builds the typeface. Rather than wrapping androidx types in the old interfaces, I swap the types directly. That keeps loadFont's control flow untouched. The status switch, the fold over getResultCode, the -1 path and the cache-only-on-success rule all stay as they are. Only the accessors change, to getStatusCode, getFonts, getResultCode and getIdentifier. I pass null as the cancellation signal to both fetchFonts and createFromFontInfo. The loader has no cancellation concept today, so that keeps it that way.

Edge cases worth holding onto: a cache hit still ignores style, so the id must already encode the style. A failed fetch or a null typeface is never cached, so the next call fetches again. LruCache rejects a null key by throwing NullPointerException. The plain callable will let that escape, and the safe callable should report it as -3. The fetch status codes other than 0 are mapped in branches I am not editing. I still need to confirm that a certificate mismatch from the provider comes out as -2 through them.

Beyond this class, the signatures ripple. FontLoadCallable and FontLoadSafeCallable must store and accept FontRequest. PendingCallbackNotifier and ResultDeliveryTask switch from ResultCallback to Consumer. TypefaceResultTask currently casts its stored object to TypefaceFactory.CallbackAdapter and quietly drops the typeface when the inner fontCallback is null. Holding a FontRequestCallback lets it call onTypefaceRetrieved directly, with no cast. Other callers of these classes probably need the same type updates and still need a look.

A Robolectric test should pin the behaviour down against a real provider in the test environment. A successful load should return code 0 and a typeface, and a second call with the same id should return the same instance even with a bogus request. An unknown query should give 1, an unknown authority -1 and a wrong certificate -2, with none of them cached. The safe callable should turn a null-name NullPointerException into -3, while the plain callable throws. The test should also check the executor's thread, and that pending Consumers registered under a name each receive the result on the main handler.